The hosted-widget platform view pairs a view with a cleanup holder, but it does not hand that view back to Flutter itself or run the cleanup when Flutter disposes it. Listeners and the per-widget channel handler then outlive the view. Disposal should undo everything.

Today WidgetPlatformView only stores the view and a t3.n_2 holder whose f field WidgetViewFactory fills, first with an f3.e(2) and, when a widget is hosted, with a WidgetDetachCleanup. The class defines no getView or dispose of its own. So nothing here ever runs that cleanup: the attach-state listener, the ScrollAxesListener on the tree observer, and the handler set on the widget's channel all stay in place after Flutter drops the view.

I will override getView to return the stored view, and dispose to invoke whatever the holder contains. I am moving the holder to kotlin.jvm.internal.Ref.ObjectRef, and WidgetDetachCleanup to Function0 returning Unit, so dispose can cast element to Function0 and call invoke; WidgetViewFactory must change with them. The open edge case is the no-provider path, where element stays f3.e(2). That object must also be a Function0, or the cast fails, so I still need to check it. A test should show that dispose removes both listeners and clears the channel handler, and that disposing the placeholder view does not throw.